The product grid screen, like the other pull-to-refresh screens, calls the pull-to-refresh widget through one- and two-letter names whose meaning is unclear: `a`, `b`, `m`, `n`, `f`, `b_2`. The same `a` sets the adapter, the item click listener, the refresh listener, the scroll listener and the mode. The page also fetches JSON through a network helper name that differs from the one the sibling screens use. The screen should use the widget's descriptive listener, mode and callback names and the shared HTTP GET helper, so it is readable and consistent. Pull-down, pull-up, paging and back-to-top must behave exactly as today.

Today the activity implements `PullToRefreshBase.f<GridView>`. It sets the grid mode with `gridView.a(PullToRefreshBase.b_2.BOTH)`. It then calls `gridView.a(...)` four more times, with the adapter, a `BaoBaoItemClickListener`, itself, and a `BaoBaoScrollListener`. The two refresh callbacks are plain `a` and `b`. `showResult` finishes the refresh with `gridView.m()`. The back-to-top handler reaches the inner `GridView` through a field called `n`. None of these names says what it does. The only way to tell which `a` overload runs is to work out the argument's type.

That overload resolution is the part that worries me. `gridView.a(this)` works only because the activity's type matches the refresh-listener overload. The activity also implements `View.OnClickListener`, so if another overload accepting that interface were ever visible, the call would break or bind to the wrong method. Naming each call removes that guesswork. The calls become `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener`, `setOnScrollListener` and `onRefreshComplete`. The interface becomes `OnRefreshListener2<GridView>`, and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The header comment already speaks of pull-down and pull-up, so these names match it.

For the network call, this file uses `NetUtil.requestString`, while the sibling screens use `NetUtil.getJson`. All of them do the same thing: a GET on the URL passed to the task. I'll move this file to `NetUtil.httpGet`, the same name the other screens are switching to. The `NetUtil` side probably has to expose exactly that name with the same `IOException` contract, because the surrounding catch stays unchanged. That still needs a look. For the inner grid, I'll keep direct field access and use `mRefreshableView` rather than introduce a getter. The fragment's `showProducts` reads the field the same way, and I want this change to stay a rename with no new indirection.

The other pull-to-refresh screens implementing the old interface need the same treatment, or the build breaks. That means the category grid activity, the similar-products list activity and the product list fragment. The fragment's doc comment mentions `gridView.m()` by name and should be updated to say `onRefreshComplete()`. I should also check for any other `a`/`b`/`m`/`n` references to the widget elsewhere before building.

Behaviour must not move. The load task still starts before the adapter is attached, and the offset is still `pageIndex*30`. Both refresh callbacks keep their guard: return when `loadTask` is null or RUNNING. `showResult` still hides the progress bar and ends the refresh before its null check, so a failed fetch still clears the spinner. `listMode` still decides between replacing and appending. Back-to-top still calls `setSelection(0)` on the inner grid and hides the button.

To test this, I'd check several things. A pull-down while a load is running does nothing, and a pull-down after a load finishes triggers a fresh load. A pull-up appends the next page instead of replacing the list. The refresh indicator is dismissed even when the result is null. Tapping back-to-top scrolls to the first row and hides the button. Item taps and scroll-driven visibility of the back-to-top button should still reach their listeners, which confirms each `set…` call went to the intended slot.